When a special task's official account or mini program already has a QR code uploaded, opening its edit screen and saving other details can drop that QR code. Users who only change the account name or the disqualification status may find the saved task missing the earlier image. Saving should carry the existing QR code through unchanged, for both the official account and the mini program, unless the user replaces it. The launcher tests should also cover this, so the regression cannot come back unnoticed.

Right now the two launcher tests, recordsTheOfficialAccountInformation and recordsTheMiniProgramAccountAndADisqualification, open the details screen and click through to the edit activity. They change the name, click the title-bar menu and wait for the "保存成功" toast. Then they check only the name, the disqualification status and the result code in the UpdateSpecialTask request. The seeded tasks in the fake backend probably carry no QR code, so nothing checks whether an existing offiaccountQRCode or xcxqrCode survives a round trip through the edit screens. That is exactly where a value could be lost: the screen may rebuild the account object from its form fields and leave out the image URL it never displayed or changed.

I want to seed the stored task in the fake backend before opening the screen. For specialTaskNewID 1 I put a QR code URL on the offiaccount object, and for ID 2 on the xcxAccount object. The URLs point at the local image host, as if the images were uploaded earlier. Then I assert that the request body echoes the same string back. Seeding through backend.store().find(...) fits better than having the test upload an image first. It keeps the test about preservation rather than about uploads, and it needs no picker or upload simulation. The field names must match what the backend returns and what UpdateSpecialTask expects: offiaccountQRCode and xcxqrCode, with that odd casing kept as the API has it.

The test should fix one thing: the value sent equals the prior value exactly, not merely that the field is present. The edit activities may already pass the value through. If they don't, they will need a follow-up fix to keep it, and this test will show it. I still need to check that mutating the store's JsonObject in place reaches the details request, meaning find returns a live reference rather than a copy.